When a user taps an offline push notification, the app forwards them to the main screen. The intermediate push-result screen stays in the back stack, so pressing back returns to a blank leftover screen. After the user is sent to the main screen, that screen should be gone.

In OfflinePushResultActivity, the handler checks V2TIMManager's login status. If the status is V2TIM_STATUS_LOGINED, it navigates through ARouter to "/main/Main" with type 1000 and FLAG_ACTIVITY_NEW_TASK. Otherwise it reads the saved UserBean, and in the login callback's onSuccess it makes the same navigation. In neither path does the activity close itself, so it lingers under the main screen. The fix is to call finish() right after each navigation() call.

I'd rather do that than add flags like CLEAR_TASK, because it touches only this activity and leaves the main screen's launch behaviour alone. The failure callback and the branch with no stored user probably need a look, so I can decide whether they should also finish or stay. finish() inside onSuccess probably runs on the main thread, but that is worth confirming. A test should check that after a successful navigation in either branch the activity is finishing, and that back from main does not return to it.